Several adapter updaters still rely on the project's own collections helpers for turning a map's key set into an iterable and for pre-sizing item lists. Other screens already use the Kotlin standard library for this. The collection code should be uniform across screens and free of these local helpers, while pages and items keep the same order and contents.

Right now CategoriesPagerUpdater turns the categories map's keySet into an Iterable with IterableConversions.toIterable. It then sizes the ArrayList of category items with CollectionSizes.expectedSize. Elsewhere the code already calls kotlin.collections.CollectionsKt, so I am replacing both helpers with CollectionsKt calls. The key set becomes a list via CollectionsKt.toList. That is a copy, but it iterates the keySet in order, so page order still follows the map's key order, as the comment says. Capacity comes from collectionSizeOrDefault(categoryNames, 10). The default of 10 matters only for iterables that are not collections, and a list always reports its own size. Capacity is only a hint, so output cannot change.

CategoryUpdater and TrendingCarouselBinder make the same swap. Some call sites pass collectionSizeOrDefault only the iterable and need the explicit 10. I should grep for leftover CollectionSizes and IterableConversions uses before deleting them. A test should pin down that category pages appear in key iteration order and that ids without a matching workout are still skipped.